GetCalvobexDataUseCase claims a non-null CalvobexDomain, yet the repository can return nothing and the mapper is then skipped. It also reads two stored sets through property access that no longer fits how Preferences exposes them. Callers need an honest nullable result and working preference reads.

The use case runs on the io dispatcher and calls the repository with seriesId, partId, style and two sets read from preferences. It then maps the result with mapper.map only when the repository returns something, through ?.let. The doc comment already says a null repository result skips the mapper. So the value really produced is CalvobexDomain?, while the ResultUseCase type argument still claims CalvobexDomain. I am widening the declared output to CalvobexDomain? rather than inventing a default or throwing. Null is a meaningful "no data" outcome here, and callers should handle it explicitly.

The preference reads move to getDorveFen() and getUpiAutopayApps(). Each keeps the fallback to emptySet(), so a missing value still sends an empty set. Callers that assumed a non-null domain probably need a look and may need null handling. A test should pin that a null repository response yields a null success without calling the mapper. It should also pin that absent preference values reach the repository as empty sets.